In the widget test, the wait for the play queue to be saved opens a cursor on the program's database itself and counts the rows by hand. This is bulky and ties the test to how the program exposes its database. The wait should read as one plain row-count check. It should still require exactly one saved queue item before the test goes on.

Right now, the "queue saved" condition in MusicWidgetTest goes through program.getDb().getOpenHelper().getWritableDatabase() and runs "SELECT * FROM now_playing_items". It holds the Cursor in a try-with-resources and returns whether getCount() equals 1. program.await polls it after the pause click. This works, but it is a lot of plumbing inside one lambda, and the test depends on the program's database accessor and on the Cursor type. I want the test to say only what it checks: the query yields one row.

I plan to call a static row-count helper on ProgramStart with the same SQL and compare the result to 1. I still need to confirm that ProgramStart.count exists and has that meaning, and to add it there if it does not. The helper must close its cursor on every poll, because await calls it again and again. It must also read the same database the playing program writes to. Once the helper is used, the Cursor import goes away and ProgramStart is imported. The check should stay an exact match on one row, not a lower bound. It stays ahead of program.finish(), so the test still requires the queue to be saved before it simulates a fresh process.